SquareView crashes when its width is wrap_content. Right now it only accepts an exact width and throws otherwise. It should lay out under wrap_content as well, sizing itself from the width the image would naturally take. That way it can be used in layouts without a fixed width.

Right now, onMeasure in SquareView checks the width spec's mode. If the mode is anything other than EXACTLY, it throws an IllegalStateException with "Must measure with an exact width". Wrap_content produces AT_MOST or UNSPECIFIED, so the view cannot sit in a wrap_content layout at all. Everything after that check reads the width from MeasureSpec.getSize(widthMeasureSpec). It needs a concrete width to work with.

I could try to interpret AT_MOST as its upper bound. But that ignores the image, and UNSPECIFIED has no useful size. The better route is to let super.onMeasure, from AppCompatImageView, measure the image under the incoming specs. Then I rebuild widthMeasureSpec as EXACTLY from getMeasuredWidth(). The existing code that follows stays the same. The EXACTLY path is untouched, and the comment needs updating to match.

Tests should pin down three things. No exception is thrown for AT_MOST or UNSPECIFIED widths. The width that results equals the image's own measured width. EXACTLY behaves as before. A drawable that is missing or empty probably measures to zero and still needs checking.